Parsing college info from the API crashes when the response has no "school" or "relevant" object. Each missing part should read as empty, so its fields fall back to their defaults. Then a partial response still gives a usable object instead of failing.

The parser fetches the "school" and "relevant" sub-objects with getJSONObject inside a try block and only prints the JSONException. If either key is missing, or holds something that is not a JSON object, the variable stays null. The next reads, such as temp.optString("school_name", ""), then throw a NullPointerException. The comment above the lookups even says both must be present, which the API does not guarantee. The top-level isattention read with optInt and default -1 is already tolerant and does not need to change.

Switching to optJSONObject is the obvious alternative. I would rather leave the lookups and the catch alone and, after the try, replace a null temp or temp1 with an empty JSONObject. Every later opt call then returns its existing default, and nothing below has to change. I also need to update the comment to describe the new behaviour. One thing still needs a look: if both lookups sit in the same try, a failure on the first one skips the second. A test should parse input with "school" missing and with "relevant" missing, check there is no crash, and check that title is "" and the URL fields take their defaults.